Marker dragging in the edit screen keeps its press-time state in activity fields whose names say nothing about that use. The x at press is stored in `smoothZoom`, the start position in `unusedCount` and the end position in `unusedOffset`. The code only makes sense by reading a comment that maps one name to the other. Those fields should carry names that say what they hold, so the drag logic can be read and changed safely. Dragging itself should work exactly as it does now.

At the moment, on press, the marker view locks scrolling and saves the raw touch x into `activity.smoothZoom`. It saves `startPos` into `unusedCount` and `endPos` into `unusedOffset`. On move it takes the delta from `smoothZoom` and adds it to those saved positions, then clamps the result with `clampFrame`. Both positions move when the start marker is dragged. Only the end moves, bounded below by the start, when the end marker is dragged. The comment has to explain that `unusedCount` is the start and `unusedOffset` is the end. That shows the names are misleading. The move handler also calls its local `mouseRawX`, while the press handler uses `touchRawX` for the same quantity.

I'll rename the three activity fields to `dragOriginX`, `dragOriginStartPos` and `dragOriginEndPos`, and update their doc comments, including dropping the note about "the name MarkerView uses." Then I'll drop the mapping sentence from the comment here and rename the move-handler local to `touchRawX` for consistency. I'm keeping these as fields on the activity rather than moving drag state into the view, because that would change behavior and who owns the state. A rename keeps the logic identical.

Every other reference to the old field names needs updating. They are public, so I should search the project for other readers or writers of `smoothZoom`, `unusedCount` and `unusedOffset`, since any leftover use will simply fail to compile. A test should pin down that dragging the start marker shifts both positions by the same delta, that the end marker is held at no less than the start, and that clamping at the edges behaves as it did before.